In the device network-configuration view model, the methods that pick the Wi-Fi entry to show as the device's current network use a local variable named `ff`. The name says nothing about what it holds. In `checkCurrentDeviceWifi` the same meaningless name is even declared again in an inner block, shadowing the outer one. This makes the logic hard to read and review. The variable should get a descriptive name and behaviour should stay exactly the same.

In `checkCurrentDeviceWifi` I look up the entry in `wifiList` whose SSID equals `currentSsid`. When no config is in progress, I post that entry to `currentWifi`. If there is no match and `currentSsid` is non-empty, I build a synthetic `WifiEntry` from a `WifiConfig` with the SSID and an rssi parsed from `currentSignal`, falling back to 0. `updateWifiItem` does the same lookup for a given SSID. On a match it reposts the list filtered to leave that SSID out. Otherwise it makes a synthetic entry with rssi 100. Either way it posts the result to `currentWifi`. All of these values sit in a local called `ff`, and the synthetic branch in `checkCurrentDeviceWifi` declares its own `ff` that shadows the outer one.

The fix is a rename to `wifiEntry`, which matches the `WifiEntry` type it holds. Renaming the outer variable only and keeping the inner one would remove the name clash. I choose to rename both to the same name, so the shadowing stays. That is legal Kotlin and reads clearly, because the inner value only lives inside its `else if` branch. It may cause a shadowing warning, and I accept that.

The work is purely mechanical. Every read and write must point at the renamed variable, especially the `var` reassignment in `updateWifiItem`, so that `currentWifi` still gets the synthetic entry in the no-match case. Nothing outside these two private methods should reference these locals. The existing behaviour is what tests should pin down: the list entry is preferred over the current-status fallback, the fallback rssi is 0 for a non-numeric signal, and an unknown SSID in `updateWifiItem` gets rssi 100 without reposting the list.